After someone refuses the phone permission, the app keeps asking for it again, for example each time a screen comes back to the front. It also asks on devices that have no telephony ids at all. Instead, a refusal should be respected: the request should come back only when the user acts (such as tapping log in), and phones without device ids should not be asked.

The bumper offer asks for the permission when it opens. On permissions, its refusal test only checks that the next started activity is the REQUEST_PERMISSIONS action and that nothing follows it. The request is never answered, so the test cannot tell whether a denial leads to another request. Other screens probably re-ask because they repeat the permission request after a denial, so I am pinning the no-repeat rule down on every screen that asks. The login and register tests now share helpers in ServerTestBase. I will use answerPermissionRequest there and not repeat the intent plumbing in this file.

In this test I will answer the offer's request with request code 1990 and PERMISSION_DENIED. The helper itself checks that the last requested code is 1990 and that the started activity is the permission request. After that I assert that nothing else is started, which proves the denial does not trigger a new request. This needs the PackageManager import. How the offer reacts to the refusal still needs a look in its own code.